Two tests in ClassifiedsTest copy the same seven-line sequence that simulates taking a camera photo on the post-ad form. Each one taps the ad image, picks the first dialog entry, finds the camera intent and returns a bitmap decoded from the first media image. The duplication makes the tests harder to read. It also means any change to how the camera flow is simulated has to be made in two places. I want that sequence to live in one reusable step, next to the existing gallery-picking step. Test behaviour must stay exactly the same.

Today, one test adds a gallery image and then a camera photo, and expects two children in scroll_linear. Another test points external storage at a file so it can't be written, then takes a photo and expects zero children. Both spell out the camera flow inline and identically. They click R.id.ad_image and call performItemClick on the latest AlertDialog's list view at position 0. Then they idle, pull the next started activity-for-result intent from the shadow, and build a result Intent whose "data" extra is a bitmap decoded from MediaImages.paths.get(0). Finally they call receiveResult with RESULT_OK. The class already has a private static helper, pickFromGallery(form, n), for the gallery path. The camera path is the odd one out.

I'll add a private static helper beside pickFromGallery that takes the Post_ad_Activity and runs that exact sequence. I'll call it takePhoto and give it a short doc comment. Both call sites then shrink to one call. I considered giving it parameters for the image path or the dialog position. Both callers use position 0 and paths.get(0), though, so parameters would only add noise. The pickFromGallery helper takes a count because its callers genuinely differ. This one has no such variation yet.

The refactor has to preserve ordering. In the second test, the storage override happens before the call, so the helper still runs under the broken storage directory. The assertions stay at the call sites. The helper must not assert anything itself, because the two tests expect different child counts. It relies on idle(), shadowOf, ShadowAlertDialog, Intent and Activity, which the test already uses, so it probably needs no new imports. No production code changes. The existing assertions, 2 children in one test and 0 in the other, remain the check that the behaviour is unchanged.